The helpers in NumberFormatUtils name their parameters f1, f2, str1 and str2. That says nothing about which argument is the value and which is the base in the percentage helpers, or which is the minuend, dividend or multiplier elsewhere. Callers keep having to read the method bodies to get the argument order right, and swapped arguments are an easy mistake. I want parameter and local names that describe each argument's role. Every public method must keep its signature, argument order and output exactly as they are today, so no caller has to change.

Today the percentage helpers, percentDiff and signedPercentDiff, compute (f1 - f2) divided by f2, with a zero f2 replaced by 1. The names alone do not show that f2 is the base. The same f1/f2 naming appears in subtractToTwoDecimals, signedDifference, isGreaterThan and formatQuotient. In every case the order matters and is only clear from the body. The single-argument helpers also use f1 for what is just a number or a value. multiplyToTwoDecimals calls its second argument decimals, which reads like a count of decimal places, but the body multiplies by it. The comments help somewhat, but the names work against them.

The fix is a rename only. In the percentage helpers the arguments become value and base. In the subtraction helpers they become minuend and subtrahend. For formatQuotient they become dividend and divisor. For isGreaterThan they become value and other. The single-argument formatters take number or value. In multiplyToTwoDecimals, decimals becomes multiplier, which removes the misleading hint. Inside formatWithThousandsSeparator, str1 becomes result and str2 becomes suffix, since str2 holds the tail of the string from the decimal point on.

I am not reordering parameters, adding overloads or introducing a small value type. Reordering would silently break existing callers, because every argument is a String or a Double of the same type. A type change would mean touching every call site. Renaming Java parameters is source- and binary-compatible for callers, so nothing else in the project needs to change, and no other file has to be edited. While I am in formatTwoDecimals and formatThreeDecimals, I drop the redundant local that copies values into v and format values directly. That changes nothing observable.

The edge cases in the comments must survive unchanged, so I have to avoid touching any expression beyond substituting names. percentDiff still replaces a zero base with 1 and still returns "0.00" on a parse failure. signedPercentDiff still has no catch, so null or unparseable input still throws. It still adds "+" only when the raw difference is strictly greater than zero. formatWithThousandsSeparator still skips Integer.valueOf for "-0", so inputs like "-0.5" keep their sign. It still returns the input unchanged when parsing fails. The locale handling also stays put: the percentage helpers and roundToTwoDecimals use Locale.ENGLISH symbols, while formatTwoDecimals and the others use the default locale.

Each use site has to switch to the new name, and a missed one would not compile rather than misbehave. The only real risk is a typo that swaps, say, base and value inside the divisor expression. I will re-read the percentage bodies carefully for that, because they repeat Double.parseDouble(base) three times.

Tests should pin down the current behaviour so the rename is shown to be inert. percentDiff("110", "100") gives "10.00", and a zero base gives the raw difference times 100. signedPercentDiff adds a leading "+" for a positive difference and none for zero or negative. isGreaterThan returns true only for a strict excess. subtractToTwoDecimals and signedDifference keep their order. multiplyToTwoDecimals multiplies by the second argument. formatWithThousandsSeparator keeps "-0.5" as it is.